The model classes such as Project, and their neighbours, do their null checks and field comparisons through a helper class, s7.i_2, with one-letter methods. Nobody can tell at a glance what these calls check or compare, or in what order they take their arguments. That makes the equals methods and the constructor guards hard to review or trust. The checks should use the standard Kotlin runtime helpers the project already depends on. Which values are checked, the parameter names reported on failure, and equality results must stay the same.

Right now the Project constructor guards stage, preset, segments and moments with calls like s7.i_2.f("stage", stage). The static copy helper does the same for newStage, newPreset, newStyle, newSegments and newMoments, after project.getClass() has already failed fast on a null project. equals chains s7.i_2.b(...) over the object fields: id, name, uri, error, style, segments and moments. The primitives use == and Double.compare, and the enum fields stage and preset are compared by identity. From how it is used, f probably throws when the value is null and reports the given name, and b is probably a null-tolerant equality. The class name tells a reader none of this. That is the whole problem: the behaviour is probably fine, but it is opaque.

I'm moving to kotlin.jvm.internal.Intrinsics, whose methods say what they do. checkNotNullParameter covers parameter guards, areEqual covers null-safe equality, and checkNotNullExpressionValue covers the spot in MediaUtils that currently uses i_2.e on the result of Collections.singletonList. The other option would be to rename or wrap s7.i_2 locally. But that keeps a second copy of helpers the Kotlin runtime already ships, and MediaUtils already imports kotlin.jvm.functions types, so the dependency is there. I'll import Intrinsics in each file and drop the s7.i_2 import in MediaUtils.

The trap is argument order. The old calls put the name first and the value second, and Intrinsics takes the value first and the name second. Every call has to be flipped, and I'll keep each name string exactly as it is now. In the copy helper that means newStage is still reported as "stage" and newStyle as "style". In Moment's copy, newId is still reported as "id". MediaUtils keeps "<this>" and "c" as its names. I'll also keep the asymmetry the comments describe: the copy helper checks style, and the constructor does not, so a null style still only breaks hashCode. areEqual must still treat two null error fields as equal, and the Double.compare and enum identity comparisons stay as they are. The exception type from checkNotNullParameter may differ from what f threw before, so callers that catch a specific type need a look.

The same swap goes through Export, CaptionGroup, Moment and MediaUtils. Further files probably still reference s7.i_2 too, so I'll search the project for any remaining uses before considering the class unused.

Tests should construct a Project with a null stage, preset, segments or moments and assert that it throws with the matching parameter name. They should call the copy helper with a null style and expect a throw, while the constructor with a null style does not throw. They should check equals on two projects whose error is null on both sides, and on projects that differ only in one referenced field, and the same for Export, Moment and CaptionGroup, including NaN durations comparing equal.